The generated data-binding classes, such as the create-chat screen binding, do not line up with the androidx data-binding library's public API. They take the binding component as an unclear type named `f_2` and override base methods under short names like `h`, `k`, `m`, `p` and `u`. So they do not override the real lifecycle methods and cannot build against the standard library. The bindings should use the library's own names, so that rebinding, pending-binding checks, field-change dispatch and variable setting work through the normal `ViewDataBinding` contract. This has to hold for every binding in the app, not just this one.

This binding extends `CreateChatBinding` and takes its component as `f_2`. It maps its five views through `ViewDataBinding.o`. It overrides `h`, `k`, `m`, `p` and `u`, and calls `r`, `f` and `v` from inside them. Reading the bodies, the roles are clear enough. `h` copies and clears the dirty bits and applies the loading state. `k` reports whether any dirty bit is set. `m` sets `dirtyFlags` to 4 and requests a rebind. `p` routes local field 0 to `onChangeViewModelIsLoading`. `u` accepts variable id 11 as the view model. The sibling bindings, maintenance mode, teams and text pair, follow the same pattern.

Those roles match `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable` on the library's `ViewDataBinding`. The helpers match `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration` and `mapBindings`, and the component type is `DataBindingComponent`. Under the short names, the `@Override` annotations only hold against a base class that declares those short names. Against the real library, nothing would call these methods, and the abstract ones would stay unimplemented.

I will rename in place instead of keeping the short names and adding bridging overrides that forward to them. Forwarders would leave two names for every operation and keep the unclear ones as the source of truth. A rename keeps each body's logic intact: the dirty-bit masks, the lock around copying and clearing, field slot 0, and variable id 11 all stay as they are. `mapBindings` is a protected static on the base class, so I call it unqualified from the constructor. The `ViewDataBinding` import may then be unused here, which is worth checking.

One subtle point is `onFieldChange`. Its library signature is `(int localFieldId, Object object, int fieldId)`, while `p` takes `(int localFieldId, int fieldId, Object object)`. I have to reorder the parameters, not just rename the method, or the override will not match. The body refers to the parameters by name, so `onChangeViewModelIsLoading((LiveData<Boolean>) object, fieldId)` is unaffected. I also leave `s(...)` and `isLoading.d()` alone here, since they are not base-class overrides. Nearby comments still mention `h()` and `p`, and they probably need a pass so they name the new methods.

The same rename has to go through every generated binding, or the project will not compile against a single base class. That covers constructor types, the `mapBindings` call, all five overrides, and the `requestRebind`, `notifyPropertyChanged` and `updateLiveDataRegistration` calls. Maintenance mode, teams and text pair get it alongside this one, and the rest of the bindings need the same treatment. `TeamsBindingImpl` and `TextPairBindingImpl` return false from `onFieldChange`, so only the signature matters for them. I should also check that the parent binding classes accept `DataBindingComponent` in their constructors.

A test should pin down the contract through the real library names. After construction, `hasPendingBindings()` is true, because `invalidateAll` sets bit 4. After `executeBindings()`, it becomes false. `setVariable(11, model)` returns true, and any other id returns false. `onFieldChange(0, liveData, fieldId)` reaches the loading handler and returns what that handler returns. A change to `isLoading` then updates the progress bar on the next bind. Compiling against the stock androidx data-binding library is itself the main check.